The start-up tests overlap and check the home cards the wrong way. The launcher test looks at whether each home card is set to visible, while a separate test taps every card. A card set to visible can still be off screen if a parent is hidden, and a card can be tapped without anyone checking that a user could see it. I want the launcher test limited to data copying and reaching home, and each card confirmed as really shown before it is tapped.

Right now launcherCopiesTheDataAndOpensHomeWithItsCards resolves the launcher activity, checks it is SplashActivity, waits for MainActivity, checks that the splash is finishing and that DictionaryFragment.arrayListDictionary holds 64700 entries. It then loops over nine card ids and asserts getVisibility() equals View.VISIBLE. That check only reads the flag on the card itself. If a parent container is GONE or INVISIBLE the assertion still passes, so it does not show what a user sees. The card-opening test in the same class starts MainActivity, and for each entry in its cards array it calls performClick() and expects a new screen. It never asks whether the card is visible, and performClick() works on hidden views too.

My plan is to move the check into the click loop and use isShown(), which also walks up the parent chain. Each card then gets checked just before it is tapped, with a message naming the card's index, and the launcher test no longer needs the duplicate loop. Its name becomes launcherCopiesTheDataAndOpensHome and the View import goes away. The card list in the click test probably covers the same cards as the old loop, but I should compare the two before dropping anything. This matches the wider cleanup of the other test classes, where overlapping assertions move to the one test that owns that job.